Several names in the game activity classes don't match what the things are. The HUD is called `scene` and the inventory panel `background`. The verb menu is built by `createTutorial` and the pause dialog by `createOverlay`. These should be renamed to say what they hold, so the code reads correctly and stops misleading whoever touches the HUD or menus.

In Game, `showMainMenu` hides `scene` and `showGame` shows it again. That field is the HUD that GameActivity's `createHud` builds: it holds the InventoryPanel, which is stored as `background`, plus the verb menu layer. Game's overrides are named `createTutorial` (returns an ActionMenu), `createOverlay` (returns an ExitDialog) and `createMenu` (builds the options, achievements and credits screens). None of these names describe the object involved, and `overlayScene` and `levelScene` are actually the verb menu and the pause screen. I'm renaming in place rather than adding aliases, so there aren't two names for one field.

Behaviour must stay identical: same calls, same order in LoadThread, same visibility toggling. The abstract declarations in GameActivity and the overrides in Game have to change together or the subclass won't compile. LoadThread's init calls, and the tests that read `d.game.scene`, follow the rename. The existing LevelJobsTest checks on HUD visibility after level start and during the verb menu should still pass unchanged in meaning. Other callers of the old names probably still need a sweep.